The AdEvent class, and nearby code such as SDKManager.CheckPermissions, compares Build.VERSION.SDK_INT against bare numbers like 23, 24, 29 and 33. AdEvent also keeps its own private copy of the receiver-not-exported flag value with a comment naming API 33. Magic numbers like these are hard to read and easy to get wrong. They also hide which Android release each branch is about. The version checks and the receiver flag should use the platform's named constants. Behaviour on every API level should stay exactly as it is today.

Today AdEvent registers AdBroadcastReceiver with a locally defined RECEIVER_NOT_EXPORTED of 0x4 when SDK_INT is at least 33, and without a flag otherwise. The phone-state permission helper returns true below 23 or at 29 and above, and otherwise checks READ_PHONE_STATE. checkAndRequestPermission only collects missing permissions from 23 upward. Each bound is a raw integer, and the receiver flag duplicates a framework value by hand, with only a comment tying it to Context.

I'm replacing each literal with its Build.VERSION_CODES name: 23 becomes M, 29 becomes Q, 33 becomes TIRAMISU. I also drop the private constant in favour of Context.RECEIVER_NOT_EXPORTED. The framework constant is inlined at compile time, and the existing comment already says the private one stands for it, so the runtime value should not change. Using it also lets lint understand the API-33 guard around the three-argument registerReceiver. The whole change is a mapping swap, so every comparison keeps its exact operator: the "< M", ">= Q" and ">= TIRAMISU" forms must match the old bounds one-for-one. Context is probably already imported in this file, but I need to confirm that. Referencing TIRAMISU and RECEIVER_NOT_EXPORTED needs a compileSdk of at least 33, which I still need to check in the build config.

The same cleanup belongs in SDKManager.CheckPermissions, where 24 becomes VERSION_CODES.N. Other files probably have similar literals and are worth a search. There is no new logic to test. A reasonable check is that on a pre-33 device the receiver still registers without a flag, and on 33 and above it still registers not-exported and receives in-app broadcasts. The READ_PHONE_STATE helper should still return true below M and at Q and above, and check the permission in between.